Several RecyclerView adapters, HomeListAdapter among them, misspell their click-callback member as "lister", both in the public field and in its setter. Every screen that wires up a click handler has to call this misspelled name. The misspelling is confusing to read and search for, and it looks like a different concept. I want the field and setter spelled "listener" consistently across the adapters, with click behaviour unchanged.

In HomeListAdapter the public field `lister` holds a HomeItemListener, and `setLister` assigns it. The item click and the reminder click each null-check that field before they call `onItemClick` or `onReminderClick`. Nothing about that logic needs to change. The problem is the name. The same typo appears in IptvListAdapter, HomeReplyAdapter2, ReplayAdapter2, ProgramListAdapter2, ScheduleAdapter, TabListAdapter and LiveListAdapter, so fixing only one adapter would leave the code inconsistent. I'll rename the field to `listener` and the setter to `setListener` in all of them, with the parameter names to match. LiveListAdapter already names its parameter `listListener`, and that can stay.

The rename is purely mechanical. The null checks and the order of the calls stay as they are, so the callback still fires at the same point in each click handler. I'm not adding a deprecated `setLister` alias. Both the field and the setter are public, so every caller has to move to the new names in the same change, and that is probably the fragments and activities that build these adapters. I'll search the whole project for `setLister` and `.lister` so nothing is left broken. A test only needs to confirm that a listener set through `setListener` still receives the item and reminder clicks.